The paywall code calls into the AppUtils helper object under names it doesn't provide. These are a lowercase tag, an init hook run before reading remote settings, and a dimension-in-pixels lookup, so that code doesn't build. AppUtils should answer to those names and behave exactly like the existing helpers.

AppUtils is a Kotlin object that forwards to AppUtils2. It exposes TAG, package names and getDimensionPixelSize through @JvmField and @JvmStatic so Java callers can reach them. The paywall reaches for three things that aren't there. It reads a lowercase tag, calls an init hook before reading remote settings, and asks for a dimension in pixels by a shorter name. I'll add tag as a @JvmField aliasing TAG. I'll add getDimenPx, which delegates to AppUtils2.getDimensionPixelSize2 like the existing getter. I'll also add ensureInit as a @JvmStatic no-op, because those remote settings are read on demand and there is nothing to prepare.

Aliases are the better fit than renaming the callers. AppUtils2 is gaining similar aliases for other callers, and keeping each forwarder thin avoids a second code path. A test should pin tag equal to TAG. It should check that getDimenPx returns the same value as getDimensionPixelSize for a given resource, and that ensureInit can be called from Java without side effects.